When I create a task and pick a deadline with the end-time picker, the screen updates to show the date I chose. The task that gets saved does not use it. Its deadline stays at the default, one hour after the picker was opened, so every new task is due almost immediately no matter what I select. The deadline I pick should be the deadline the task is created with. Otherwise task deadlines are meaningless and reminders fire at the wrong time.

In CreateTaskActivity, startTime is set when the picker is built and endTime starts one hour later. endTime is the value sent as "endTime" when the task is created, and openImagePicker requires it. The DatePickerDialog's onDateSelected callback only passes dateStr to DateUtils.setDateTexts to refresh endDateText and endTimeText. It never assigns endTime. So the UI reflects the choice, but the field that goes to the server keeps the one-hour default. The fix is to set endTime = dateStr in that callback before updating the texts.

I could instead read the date back from the text views at submit time. That would mean re-parsing display strings, and endTime is already the single value the rest of the activity relies on. Updating it where the selection happens keeps one source of truth. It also keeps openImagePicker consistent with what the user sees. I should update the field comment to say endTime holds the one-hour default only until a deadline is picked. The callback's dateStr is probably in the same format endTime already uses, since both feed the same display helper, but that is worth confirming.

The test in TaskTest has a member open the create-task screen and enter a subject. It then opens the end-time picker and moves the first WheelView, probably the year wheel, forward by one. It confirms with the dialog's OK button and submits. To get at the wheels, I need a small helper that walks the dialog's decor view and collects the WheelViews in order. The test then asserts that the activity finishes, showing the latest toast on failure. It also asserts that a task with that subject exists whose endDate starts with next year followed by "-". Next year can come from the one-hour default only in the last hour of a year, so outside that hour this pins down that the picked value is what gets saved.